In a network game, a device that joins someone else's table does not enforce follow-suit. When the host plays a card and hands the turn to the joining player, that player can tap a card of a different suit while still holding the lead suit, and the device accepts it and sends it to the host as a move. The joining device should apply the same rule as the host: an illegal card stays in the hand and nothing goes over the network, while a legal card of the lead suit is sent as the move. Without this, joining players can break the rules, or the two devices disagree.

When a network "move" arrives, GameMessageHandler calls board.playCard(i), fires effects.onCardPlayed() and passes the turn with board.setCurrentPlayer using the card's owner. At trick end it sets the lead player to 0, moves the discards, clears game.discards and refreshes the cards. Nothing in either place touches game.selected. On the host that is fine, because the host's server keeps its own record of the trick. A joining device has no server, so the cards of the current trick are probably never recorded in game.selected there. The check that decides whether a tapped card is legal most likely reads game.selected to find the lead suit. With it empty, every tap looks like leading a fresh trick and passes.

The fix is for the joining device to keep the trick itself. When a card is played from a network message, I add its index to game.selected, and when the trick is collected I clear it. Both steps are guarded so they only run when localName differs from MultiplayerManager.playerNames[0], which is how a device tells that it is not the host. I could add to selected unconditionally, but then the host would record every card twice, once through its server and once through the handler, and its own rule checks could break. I could also have the host send the lead suit with each move, but that changes the wire format for every peer. Keeping the state locally fits the messages that already exist.

Edge cases: the clear has to sit at trick end next to the discards clear, or the previous trick's lead suit would carry into the next trick. The guard compares names, so a joining player whose name matches the host's would be treated as the host. That is worth a look, but I am leaving it as it is for now. A tap that the rule rejects must leave the card with its owner, leave the busy flag unset and send nothing.

In the test class I import InetSocketAddress and use the short name in portFree. The new test needs it too, along with DataInputStream and DataOutputStream.

The test acts as the host. It binds 127.0.0.1 on 4997, has the activity join through the network dialog, accepts the socket and reads the connect message. It then writes a data message by hand. Card i goes to seat i % 4 + 1, so seat 2 holds cards 1 and 5 of the first suit and card 9 of the second. The message is followed by a move of card 0 and a user message giving seat 2 the turn. After stepping until card 0's owner is 5 and the device is not busy, it checks that GameConfig.bottomPlayer is 2. Tapping card 9 must leave it with owner 2, leave busy false and leave nothing available on the input stream. Tapping card 1 must then produce a two-field "moved" message carrying 1.